The home-metrics slides and report cards return nullable strings and a nullable filter list for title, slide title, permission and filter. Every caller has to null-check values that are never really missing. These properties should be non-null, with an absent value reading as empty, while the has-flags still say whether it was present.

Today the HomeMetrics slide returns `_slideTitle` and `_permission` as-is, so they can be null. Its `filter` is a null constant and its `title` getter returns null. Only `subtitle` is already non-null, falling back to "" while `hasSubtitle` still checks the raw `_subtitle`. ReportsCard in ReportsEntity does the same thing for `title` and `filter`. I want to use the subtitle pattern everywhere: `orEmpty()` on the backing fields and an empty list for the filter. The "was it present" question stays with `hasTitle`, `hasSlideTitle` and `hasFilter`, which on ReportsCard keep reading the raw fields, while the slide's `hasTitle` and `hasFilter` stay fixed at false. That keeps presence and value separate, and it avoids a sentinel or wrapper type.

The shared report interface probably has to narrow these types to non-null too, and callers that do `?.` or `!!` need cleanup. The comment that says the filter is always null should now say it is always empty. Tests should check that absent JSON fields give "" or an empty list while the has-flags stay false.